The list of decoded VIN strings in CatalogViewModel can be added to, read and cleared from different threads at once. Plain list access under that concurrency can corrupt the list or throw. Access to it needs to stay consistent when decode calls overlap with reads or clears.

Right now vinDecoderValues is a plain mutableListOf<String>(). According to its doc comment, decode and decodeValue append to it before decoding, hasDecodedValue reads it, and cleanDecodedValues empties it. The class imports Rx Observable and Single plus a CoroutineDispatcher and launch, so these calls probably run on different threads. An unsynchronized ArrayList hit from several threads can lose writes, throw ConcurrentModificationException, or show a half-updated state. The minimal fix is to wrap the list with Collections.synchronizedList and keep the MutableList<String> type, so every caller and test that touches the internal property still compiles unchanged.

I prefer this to a CopyOnWriteArrayList because writes happen on every decode. I prefer it to moving all access onto one dispatcher because that would change the call paths. Single calls like add, contains and clear become atomic. Iteration or compound check-then-act over the list still needs an explicit synchronized block on the list, so I still need to look at how hasDecodedValue reads it. A test should run concurrent decode calls and assert that every value is recorded. It should also check that a clear racing with adds does not throw.